The novel info screen has its chapter-list handling and chapter-tap handling written twice. The companion's chapter-loaded handler and the `onChapterItemClick` method exist, but `observe()` and the adapter click listener still carry their own inline copies of the same logic. Any fix to one copy can silently miss the other.

I want the screen to rely on one copy of each behaviour, wired the same way as the sibling comics screens, with unchanged results:
- An empty chapter fetch still leaves stored chapters untouched.
- Tapping a chapter still opens the reader at the top of that chapter.

Today `NovelInfoActivity` already has a companion `onChaptersLoaded(activity, list)`, documented as tag 7 of `TaggedChangeObserver`, and an instance `onChapterItemClick(adapter, view, position)`. Neither is used by the screen itself. `observe()` registers an inline `Observer` that calls `updateAllOldChapterData` when the list is non-empty. The adapter's `setOnItemClickListener` lambda sets `historyChapterNum`, `historyChapterId` and `lastReadPosition = 0`, then starts `ReadNovelActivity`. That is exactly what `onChapterItemClick` does. The explanatory comments live only in the inline copies, so the named handlers are the undocumented ones.

I will keep the named handlers as the single source of truth. `observe()` will register `TaggedChangeObserver(this, 7)`, and the adapter will get `ItemClickDispatcher(this, 2)`. The comics screens and `MyBookListActivity` are being moved to the same dispatch style, so this keeps the family consistent. The other option is to delete the companion handler and keep the lambdas. I rejected it because the dispatcher and observer classes presumably route by tag to these exact methods, and removing them would break that routing.

The comments move onto the surviving code. The "empty result is skipped" note goes into `onChaptersLoaded`, which I will write as `with(activity)` so it reads like the old observer body. The "resets the saved offset" note goes into `onChapterItemClick`.

One behavioural edge is that `onChaptersLoaded` uses `isNullOrEmpty()`, while the old lambda called `it.isNotEmpty()`. A null emission would probably have thrown before and will now be ignored. I think that is acceptable, since the stated rule is never to wipe stored chapters on a failed fetch.

I still need to confirm two things. First, that tag 7 in `TaggedChangeObserver` and case 2 in `ItemClickDispatcher` actually dispatch to these two members with the right casts. Second, that the now-unused `Observer` import does not trip lint.

Tests should pin down three things:
- A non-empty list reaches `updateAllOldChapterData`.
- An empty or null list does not.
- Clicking position N sets `historyChapterNum` to N, sets `historyChapterId` to that chapter's id, resets `lastReadPosition` to 0, and launches the reader.